Old search history never goes away on the game search page, so entries from weeks ago still turn up under "more". History older than a week should be cleared out whenever the search page opens, so only recent searches are offered.

The search history test seeds a run of recent entries, key0 up to key7, a minute apart, and checks that six chips show, newest first, with "more" visible. Nothing in it covers age, so a week-old entry would sit among the results and the test would not notice. The purge probably belongs where SearchGameActivityV2 loads history on open, or in AppDataBaseManager, and I still need to check which. Purging when the page opens, rather than only filtering when drawing the chips, keeps old rows from piling up in the store and keeps the chips and the "more" list using the same data.

Times are saved as strings formatted with DateUtil.DATE_TIME, so the cutoff has to parse them or compare in that same format. The test adds a "stale" entry eight days old. It should pin that the six chips stay key7 down to key2 and that "more" lists eight entries, not nine, with "stale" absent.